On the project inspection list screen, when a refresh or new search starts while an earlier request on the same tab is still pending, the late reply can still overwrite or mix into the list. The list should reflect only the most recent request, so users never see stale results after changing filters or refreshing quickly.

Right now `customer(page, type, key)` copies `status` into `status1` before sending the request, and `onResponse` drops any reply whose `status1` no longer matches the current `status`. That guards against switching tabs. It does nothing when two requests go out for the same tab, for example a pull-to-refresh followed by a filter change or a new search key. Whichever reply arrives last wins, even if it belongs to the older request. So the fix needs a marker of which request is current, not just which tab.

I'll add an `int listRequestSeq` field. Each call takes a local `seq`, and `onResponse` returns early when `seq` no longer equals the field. Only `type == 1` increments the counter. That is probably the fresh-load case, though I still need to check what the callers pass. Paging calls reuse the current value, so a load-more reply is kept if no new reload has happened since, and is dropped once a newer reload starts. Everything runs on the main thread, so a plain int is enough. A test should fire two reloads, deliver the replies in reverse order, and check that only the second is applied. It should also check that a load-more reply from before a reload gets discarded.